The holiday search tests choose a package and move through its photos in ways no user could. They call performClick on the "select" text of whichever result row matches, even if that row is off screen or laid out wrong. The photo dialog's arrow gets a raw ACTION_DOWN sent to the view at fixed coordinates, with no layout and no finger lifting. A result list that lays rows out badly on a real phone would still pass. The tests should act like a user on a phone-sized screen, with real layout, scrolling and touches, so that layout regressions fail them.

Right now `open` walks the RecyclerView's children and calls `performClick` on `hotel_select_text` in the row whose `hotel_name_text` matches. That fires the listener directly and skips everything between the finger and the listener: whether the row has real width, whether it sits inside the visible part of the scroll area, and whether the touch lands on the view. The photo test is worse. It hand-builds a single ACTION_DOWN at (1, 1) with `MotionEvent.obtain` and dispatches it straight to `right_arrow_layout`. There is no matching up event, and the view is never reached through the dialog's window. These tests pass without proving the screen is usable.

I want both interactions to go through `AppHarness.tap`, which dispatches a finger down and up at the view's centre through its window's callback. For the dialog, the Dialog itself is the `Window.Callback`. For the row, the activity is. A tap only means something if the window has been laid out, and a dialog that has just been shown may not be yet. So the harness should idle the main looper for about one frame (16 ms) before it reads the view's location. I'd rather do that once in `tap` than sprinkle idles through every test.

Robolectric's default screen is not a phone's, so row sizes there tell us little. I'll pin the class to a phone-sized configuration, w411dp-h891dp, with `@Config(qualifiers = ...)`, so the list lays rows out the way a handset would. Inside `open`, before tapping, I'll assert that the matching row is exactly as wide as the RecyclerView. That catches a row that wraps its content or collapses. The results sit inside a ScrollView, `holiday_search_scroll`, so a row further down can lie outside the viewport. A user would scroll it into view first. I'll get the window locations of the scroll view and the row, then `scrollBy` the vertical difference so the row sits at the top. After that, the tap's window coordinates land on the row itself and not on whatever covers that spot.

There are some edge cases. If the list ends before the row can reach the top, the scroll clamps, but the row is still on screen, so the tap still hits it. The loop still checks every child, and it only acts on the match. The waiting assertion afterwards stays as it is, so a tap that misses fails on the detail screen never appearing. `SystemClock` and `MotionEvent` are no longer used here, so those imports go, and `ScrollView` and `Config` come in.

The tests should pin down that a real tap on a phone-width layout opens the named package's detail with the transfer's vehicle mode shown. They should also check that a tapped right arrow moves the photo counter from "Images 2/2" to "Images 1/2".